The chat window's transcript is about to become HTML message blocks shown in the Browser widget, one div per line, instead of a plain text box. Nothing outside the widget can get the plain text a page shows, though, and the widget's own text fallback joins div-based lines into one run with stray spaces around the line breaks. We need a reusable way to turn transcript HTML into readable lines, one per block.

Today, when there is no real browser, Browser.setText strips the HTML inline and puts the result into the fallback. It drops the head, turns br, closing p, tr and heading tags into newlines, replaces other tags with a space, decodes four entities, and collapses runs of spaces and tabs. This conversion sits inside setText, so nothing else can use it. It also knows nothing of closing div tags. TranscriptWriter now wraps each line in a div with class messageBlock, so consecutive messages would merge into one line. And because a tag next to a newline becomes a space, lines end up with a leading or trailing space.

I'll move the conversion into a public static toText(String html) and have setText call it, so the chat window, or a test, can reach the same text without a widget. I'll add closing div to the line-break tags. After collapsing whitespace I'll drop a single space on either side of each newline. Spaces have already been collapsed by then, so one optional space per side is enough. I'd rather not reach for a real HTML parser; the regex approach is already in place and is fine for markup we write ourselves. Blank lines can still appear where several block ends meet, and I'll accept that.

A test should check that two message-block divs come out as two lines without surrounding spaces, that the head is dropped, that the entities decode with the ampersand last so an escaped ampersand-lt stays literal, and that the outer text is trimmed.